Several RecyclerView adapters keep their backing list in a field called arrCategoryListModel. The name is misleading. In SelectedServiceListAdapter the list holds Service objects, not category models, and the same name appears in adapters for time slots and service packages. Anyone reading the check and uncheck logic has to look up the field's type to know what it holds. The wanted result is that each adapter's list field and constructor parameter say what the list contains. Behaviour must not change, so that cart handling and price updates keep working exactly as they do now.

Right now SelectedServiceListAdapter stores an ArrayList<Service> in arrCategoryListModel and uses it everywhere. It is read in onBindViewHolder to fill the name and price, in getItemCount, and in the checkbox listener. When the box is checked, the listener marks the service checked, adds it to MyAppSession's cart if that service id isn't already there, and calls activity.updatePrice(). When it is unchecked, it clears the flag and removes the same object from the cart through List.remove(Object). Nothing here is wrong. The name just claims these are category models, which it isn't, and that makes the cart logic harder to read.

I'm renaming the field and the constructor parameter to arrServices, matching the element type. Keeping the same name in both places means the assignment in the constructor still reads this.arrServices = arrServices. I'm not adding a getter or changing the field's visibility, because the field is package-private. Any class in the same package that reads arrCategoryListModel directly would break, so I need to search for outside uses before renaming.

The rename has to be consistent across all the adapters that copied the name. SelectedServiceListAdapterOld and ServiceListSelectionAdapter also hold services, so they get arrServices. TimeSlotsAdapter holds TimeSlot objects and gets arrTimeSlots. PacakgeFragmentAdapter holds ServicePackage objects and gets arrServicePackages. Other files probably carry the same name too, so I'll grep for every remaining arrCategoryListModel. Because this is purely a rename, the existing cases behave exactly as before, including the getPosition() lookups and the reliance on equals when removing from the cart. A successful compile is the main check. A quick test that checking and unchecking a row still adds and removes the cart entry and updates the price would confirm nothing changed.